When the located startkde path is absolute but has no "/bin" in it, the system-wide KDE desktop root lookup crashes instead of giving up. It should report no root (null), as it already does for a missing or relative path, so callers handle it through their normal path.

Right now getKDEDesktopRoot, in the system-wide case, asks linuxCommands.locateExecutable for "startkde". It returns null when nothing comes back or the path is relative. If the path is absolute, it cuts it at s.indexOf("/bin") and appends desktopRootSuffix. When "/bin" is absent, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. An unusual install location then breaks desktop setup instead of just reporting no root.

I'll add "/bin" presence to the existing absolute-path condition so that case falls through to the null return the method already has. I'm guarding rather than catching the exception because that keeps the contract in the javadoc plain, so I'll extend the javadoc too. The same cut-at-"/bin" pattern runs in the 390 KDE and GNOME managers, SuseKDEDesktopManager, and isSuseKDEInstalled, and each needs the same guard. A test should give an absolute path such as "/opt/kde/startkde" and expect null. It should also confirm that "/usr/bin/startkde" still yields "/usr" plus desktopRootSuffix.